In CompleteCarMessageActivity, the method behind the "next step" button is named switchToAddKeepRecordActivity. The name suggests it opens an add-keep-record screen, but the method actually validates and submits the car details the user entered. This misleads anyone reading the code or the comments. The method should be renamed so its name says what it does.

The next-step click listener calls switchToAddKeepRecordActivity. Its doc comment says nothing is built or sent while offline. When there is no connection it shows a no_network_link toast. Otherwise it joins the plate prefix and the typed plate, strips spaces and checks that the result is not empty before going on. That is a submit of the car message, not a switch to another activity, so the name misleads. A comment in the data-binding code, which splits LicenseNumber into a prefix label and a text field, also refers to the method by the old name as the place the plate is joined back together.

I am renaming the method to submitCarMessage and updating both places that refer to it: the onClick in setListener and the cross-reference comment near the plate split. The method is private, so there are probably no callers outside this class, but I still need to search the project for the old name in case anything else mentions it. The behaviour stays the same, so existing tests of the offline toast and the plate-joining check should still pass without any change.